The product list view holders and the ProductListener callbacks require a MutableList of products. Yet they only read the list, so callers that hold read-only lists must convert or cast them. The signatures should accept any read-only List of products. Offer-click wiring should use the coupon view's listener property.

ProductV2ViewHolder's bind takes products as a MutableList<ProductModel>, and so do ProductCartViewHolder's bind and the ProductListener methods onQuantityUpdate and onItemRemoved. That forces every caller to hand over a mutable list, even though the bind code only passes the list along to the listener. I am widening these parameters to List<ProductModel>, together, across the interface and both view holders, so the types stay consistent. Any listener implementation that mutates the list through that parameter will no longer compile, so I still need to check the implementers, probably adapters or fragments. Those implementers should mutate their own backing list instead. OrderHistoryAdapter's BindableAdapter type argument is also moving to List<OrderDetails>, which is part of the same cleanup.

While I'm in ProductV2ViewHolder, I am replacing binding.offer.setOnClickListener with an assignment to the onClickListener property on UMACouponView. The onClicked body stays as it is. A test should confirm that offer clicks still reach onClicked, and that quantity and remove callbacks receive the same list contents and position.